The shared default lambda in NftFilterDefaults, and its siblings across the app, use a ComposableLambda type from app-local packages instead of the Compose runtime's own. They should use the runtime's ComposableLambda so the Compose runtime recognizes these defaults.

Right now NftFilterDefaults imports ComposableLambda from app.compose. It builds defaultFilterState once in its static block with new ComposableLambda(false, -902642274, placeholder). The other holders do the same with their own local copies. Those come from lambdas, compose, app.ui.compose and app.compose. So there are several look-alike ComposableLambda types, and none of them is probably the one the Compose runtime expects. I am moving every holder onto androidx.compose.runtime.internal.ComposableLambda. Each instance gets built through ComposableLambdaKt.composableLambdaInstance rather than a constructor. That call takes the key first and the tracked flag second, which is the reverse of the old constructor, so I have to carry -902642274 and false across in the new order.

The static block stays as it is, so the instance is still created once at class load and shared. Every holder needs the same import swap, and the now-unused local ComposableLambda copies probably need a look or removal. A test should check that defaultFilterState is the runtime type, carries key -902642274, and is the same instance on every read.